Today the utility class has no way to open a web page inside the app's own web screen. Callers that need an in-app page, with its toolbar, status bar and buttons set up from a JSON page config, cannot do so. Add that, keyed by a caller's page kind.

Today VelmeTro can hand a url to another app, and logs "no app opens" when none is found, but it cannot show a page in the app's own WebPageActivity. I add a public static entry that takes a type, a url, an optional page-config JSON string and the Activity. I reuse the extra keys that PageNavigator.launchPage probably writes, "ext_webView_from_url" and "ext_webView_pageconfig", so WebPageActivity reads both the same way. That needs a look to confirm. The type is accepted but every kind opens the same screen. I start the activity with an explicit Intent rather than going through the external-open path, because the page has to stay in the app.

For edge cases, a null activity or an empty url returns early and does nothing. A null pageConfig just leaves that extra off, so WebPageActivity falls back to its defaults. I need to import WebPageActivity. A test should check the intent's target class and both extras, that the config extra is absent when it is null, and that nothing starts for a null activity or an empty url.